The shared StringUtils class has several overlapping helpers for turning values into display text: nullToEmpty, toText and toStr. Screens such as the rider order list, the rider order detail and the coupon list mix them, often in the same method that already calls StringUtils.valueOf. This makes the code harder to read and maintain. Call sites should use StringUtils.valueOf consistently. What users see must not change: missing meal numbers, rider fees or cancel reasons should still appear as blank text.

The rider order adapter in this fragment already uses StringUtils.valueOf for the order number and sales time lines. For the meal number and rider fee it still uses StringUtils.nullToEmpty, in both the normal delivery branch and the cancelled-delivery branch that reads getCancelDistriInfos(). The sibling activities have the same mix. The order management list and the order detail screen use nullToEmpty. The coupon list uses toText, and the member search uses toStr with an Object cast. Nothing is broken, but three or four names do one job. I want one conversion call everywhere, and valueOf is already the most common one.

The risk is null handling. nullToEmpty clearly exists to turn null into "". I need to confirm that valueOf does the same for a null String and for a null Object. That covers the cases where getMealNo(), PriceFormatter.formatPrice(...) or getCancelReason() may return null. I also need to check which overload the compiler picks for each argument type. If valueOf does not already map null to empty, I will fix that inside StringUtils rather than guard each call site. Otherwise "# null" could appear in the meal number field or "null" in the rider fee field. The getDistriInfo() == null checks stay as they are, because they guard against dereferencing a missing distribution object, not against a null string.

I am applying this across all files that use the old helpers, not just this fragment. Leaving some callers on the old names would defeat the purpose. Once nothing references nullToEmpty, toText or toStr, they can probably be deleted, after a search of the whole project. A unit test on StringUtils.valueOf should pin down three cases: it returns "" for a null String and a null Object, it returns the input unchanged for a normal string, and it uses toString() for other objects. A view-level check could confirm that an order with no meal number shows "# " and an order with no rider fee shows an empty fee.